Import completion is handled in two places that have drifted apart. The status handler passes only a bare file name, while the processor builds the full MP3 path itself. Successful and failed imports should go through one handler that resolves the full earphone-folder path to the record's MP3.

Today `processSingleFile` handles Success and Failed inline. On success it builds the MP3 path from `getEarphoneDir()` and `status.fileName`, falling back to `"$exportId.mp3"`, then calls `handleFileComplete` with `importFilePath`. `TaskStatusHandler` also exists, but its Success branch passes `fileName = info.fileName` instead of a path. That no longer matches what the processor hands to `handleFileComplete`. I want the handler to be the single owner of completion. It should resolve the same full path, and its constructor `recordId` should supply the fallback name when the status gives none.

The processor then delegates both terminal states with `TaskStatusHandler(file, exportId)(status)`, so `exportId` still names the fallback MP3. The handler's `recordId` argument still comes from `info.recordId` rather than the constructor value. That is different from the old inline code, which passed `exportId`, so I need to check whether those two agree. Tests should pin down two things. When `fileName` is null, the path should be `earphoneDir/<recordId>.mp3`. When a name is given, that name should be used as-is. The Failed branch also needs a look to confirm it still reports the error and error code.